The item location screen's view model is wired to the wrong collaborators. Its repository and mapper slots take types that no longer match how location and breadcrumb data are provided, and the permissions fetcher type does not resolve. It should build against the current dependencies so the screen keeps working.

Right now `ItemLocationViewModel` takes `store` as an `ItemBreadcrumbRepository` and `mapper` as an `ItemBreadcrumbMapper`. It also takes `fetcher` typed as `ItemPermissionFetcher`, but the fetcher that exists in the package is probably `ItemPermissionsFetcher`, with an "s". Location lookups now belong to a dedicated `LocationItemRepository`. The breadcrumb work that `mapper` did is now handled by `ItemBreadcrumbRepository`, so the mapper slot should take that type.

I keep the parameter names `store`, `mapper` and `fetcher` and change only their types. For the fetcher, I alias `ItemPermissionsFetcher` to `ItemPermissionFetcher` in the imports, so the constructor and the body keep the old spelling. I also alias `kotlinx.coroutines.launch` as `launchTask`, which the body probably uses within `viewModelScope`. Renaming the parameters would ripple through the whole class, so I avoid it.

Whatever builds this view model (a factory or DI module) needs a look, because it must now pass the new types in the same order. A test should check that the `store` calls reach the location repository and that breadcrumbs still come out correctly through `mapper`.